The second-chance scratch card screen can be reached signed out, through a link or the home menu. Tapping the register button then starts registration with no account, and that fails. Signed-out users should instead be told they must sign in and be sent to sign in.

Today the click listener on botonInscribir checks only retryLocation() and then runs InscribirSorteoRaspaditaTask. That task needs the user's account, but nothing stops the screen from opening with currentAccount null, since a deep link or the home menu can land there directly. The task then runs without an account. Rather than changing the task to cope with a missing account, I'll stop at the click: if currentAccount is null, show a long toast through BancaUiUtils saying the user must sign in to register the scratch card. Then I call AccountUtils.addAccount with currentAccountManager and the package names from SeldaTiaConfig, so the sign-in flow starts from here.

Only when an account is present do I fall through to the existing location check, so signed-in behaviour stays the same. A sign-in that completes after this probably doesn't set currentAccount on this screen by itself. That still needs a look at how the activity refreshes its account. A test should open the screen signed out, tap the button, and assert on two things: the toast text, and that the add-account flow starts rather than the task.